The number generator's random-value code is hard to read. Its locals have names like `_max`, `_min`, `_fMin`, `_fMax`, `bench` and `got`. `_max` and `_min` sit right next to the nullable `max` and `min` bounds, so the long block that merges explicit bounds with the integer-digit bound reads as a wall of near-identical names, and it is easy to compare the wrong pair. I want these locals to have descriptive names that say what each value means. The generated numbers must not change in any way.

The method first draws a multiple when `multipleOf` is set. Otherwise it builds the number as text. When integer digit settings exist, it picks a digit count and derives a symmetric bound into `bench`, for example 3 digits give ±999. It copies that bound into the long locals `_max` and `_min`, then merges in the explicit `max` and `min` through a nested set of comparisons. Without digit settings, missing ends fall back to -1024912 and 10234561. For fractions it computes `_fMin` and `_fMax` from the fraction digit range, draws `got` and appends it after a dot.

The difficulty is naming, not logic. A condition like `max > _max` followed by `min >= _max` asks the reader to keep apart two things that differ only by an underscore. One is the caller's bound and the other is the working bound being narrowed. `bench` hides the fact that it is the bound implied by the digit count, and `got` says nothing. There is also a stray pair of parentheses around `-maxRandom`.

I plan to name the working bounds `upper` and `lower`. I prefer those to something like `minValue` and `maxValue` because they do not share a stem with the `min` and `max` bounds they are compared against. That makes each comparison visibly "caller bound versus working bound". `bench` becomes `digitBound`, the fraction limits become `fractionMin` and `fractionMax`, and `got` becomes `fraction`. The helpers that hand out ranges carry the same underscore style. `SizeHelper.range` names its locals `lower` and `upper` as well, `StringRule` replaces `_r` with `range`, and `ImageRule` replaces `_w` and `_h` with `imageWidth` and `imageHeight`. There I can also drop the explicit `intValue()` calls and let unboxing do the work. Using the same vocabulary everywhere is the point, so I do them together.

The risk is purely mechanical: a rename that swaps a pair inside one branch would silently change the ranges. I'll replace names one identifier at a time and keep every comparison operator, type and arithmetic step as it is. The working bounds stay `long`, the digit bound stays an `int` cast of `Math.pow`, and both fraction limits stay `int`. Introducing a local named `range` beside the `range(...)` method is legal in Java. In this method the integer branch and the fraction branch each declare their own `range` in separate blocks, so they do not clash.

Nothing else should need touching, because only method locals change and no signature does. It is still worth a quick search to confirm no reflection or string-based lookup depends on these names, though for locals that would be surprising.

Tests should pin behaviour at the edges the comments describe. With 3 integer digits, min 100 and max 500 stay within [100, 500], and min 2000 with max 5000 replaces the digit bound. An only-max of -1500 lands in [-1700, -1500], and an only-min of 1500 lands in [1500, 1700]. With no bounds the values fall within ±999. For `multipleOf` 10, min 25 starts at 30 and min -25 starts at -20. For `SizeHelper`, min 5 alone gives [5, 8], max 2 alone gives [1, 2], and a bare call gives the defaults. An empty image rule should still yield a 200x100 URL. These are all bound checks rather than exact values, so they are robust against randomness while still catching a swapped `upper` or `lower`.